The file-picker activities and their shared-state classes write the nested adapter type with a dollar sign, as v7lb$UserAdapter, and gjlbj$gjl in the same way. This is not a proper source-level name, and the project should build cleanly without it.

The row activity takes the shared adapter from the static lbspq field of wjxzmk and holds it in a local of type v7lb$UserAdapter, imported under that name. The `$` spelling is the binary name of a nested class, not how Java source refers to one. A compiler may reject it or resolve it only by accident. The fix is to import the outer class v7lb and write v7lb.UserAdapter. I prefer this to importing the nested class directly because it matches how the sibling files will read.

The same spelling appears in wjxz, tjztmk and wjxzmk, and wjxzmk also has gjlbj$gjl. All of them have to move together, since the field types and the locals must agree. In wjxzmk, gjlbj is already imported, so gjlbj.gjl resolves without the separate import. Any remaining `$` references elsewhere in the project still need a search. Behaviour should not change: the same static adapter and loading panel are shared. The real check is that the package compiles.